This playlist manager service no longer builds against the shared Playlist model. It still talks to the loader, the expander and the audio service using older field and method names, such as name, author, genre and imageUrl, a loaderState field, withTracks/expand, toPlaylist, and onPlaylistLoaded/onPlaylistExpanded. The sibling playlist managers are being brought in line with the same model at the same time. This one needs to do the same, so the app compiles again and expanded playlists keep the header information the model actually stores: title, description, album, artist and artwork URL.

Right now this service cancels the file loader by assigning to playlistFile.loaderState. It builds a PlaylistExpander from playlist.id and playlist.name, then copies description, author, genre and imageUrl onto the expander before calling withTracks(...).expand(). After loading, it turns the file into a playlist with toPlaylist(this) and reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. The Playlist class now exposes id, title, description, album, artist and artworkUrl. The sibling managers are being changed to assign PlaylistFile.state with PlaylistFile.LoaderState.CANCELLED, and to build expanded playlists with addTracks(...).build(). So this file's references point at members that probably no longer exist.

The fix is to rename the uses to match the model rather than keep the old names alive on Playlist. The siblings are moving to the same shape, so one vocabulary across all managers is the point. Concretely: the cancel paths in onDestroy and in the ACTION_CANCEL handling set state to CANCELLED. The expander is constructed with playlist.title. The header copy becomes description, album, artist and artworkUrl, and the result comes from addTracks(files, titles, descs, trackTypes).build(). The loaded playlist comes from createPlaylist(this), and the notifications become AudioService.playlistLoaded and playlistExpanded. I still need to confirm that those AudioService and createPlaylist names are what the audio service and PlaylistFile actually declare.

This is not a pure rename. author becomes artist and imageUrl becomes artworkUrl. genre has no counterpart in the fields Playlist declares, so it is dropped rather than mapped, and album is copied where nothing was copied before. The existing control flow stays as it is. onDestroy still leaves a load alone while status is SAVING and only cancels a pending or running file. Cancel still sets the cancelled flag and cancels the expander. The STALE/FRESH branching around loading is untouched. I am not changing the null checks or the resource-array lookups either.

A test should pin down that an expanded playlist carries the source's title, description, album, artist and artworkUrl, and that the tracks come from the four resource arrays. It should check that ACTION_CANCEL leaves the loader's state at CANCELLED. It should also check that onDestroy during SAVING does not cancel the loader but does cancel a pending or running expander. Beyond that, the main check is that the project compiles with all three managers against the one Playlist model.